MelroNexKSI builds its CBC/NoPadding cipher from `core.SymmetricCipher`, and its decrypt and encrypt paths should use the application-side block-mode cipher instead. This puts the class on the same cipher implementation as the rest of the app while keeping the key and IV setup the same.

Today MelroNexKSI imports `core.SymmetricCipher` and creates a `CipherEngine` in two places: once in the decrypt path, after copying the first 16 bytes of data into an IV and deriving a key with `HashUtil.deriveKey`, and once in the encrypt path after hashing the plaintext. Both pass "CBC/NoPadding" and then call `setKey` and `setIv`. The only thing to change is which class gets constructed. I swap the import for `app.BlockModeCipher` and construct that at both sites. The variable type stays `CipherEngine`, so this relies on `BlockModeCipher` implementing that interface and taking the same mode string, which I still need to confirm.

I keep the mode string and the key/IV calls exactly as they are. Reworking the key handling is out of scope. Other callers of `SymmetricCipher` probably move in the same sweep. A test should encrypt and then decrypt a block-aligned input through both paths and check that the output matches what the old cipher gave.